Nearly every activity test opens its screen the same way: build the activity with Robolectric, run setup, then drain pending background work before asserting. That three-step ritual is copied across dozens of tests. We want one shared way to open a screen (with or without an intent) so tests stay short and consistent.

In TKUsedActivityTest, usedQuestionsAndOneTakenOff logs in, calls Robolectric.buildActivity(TKUsedActivity.class).setup().get(), then finishTasks(), and only then asserts on the selectCollect request. The same pattern appears in many other tests, sometimes with an Intent carrying extras, as in MealPayActivityTest or LiveReadyActivity in LiveRoomActivityTest. If someone forgets the finishTasks call, the assertions run before the screen's initial requests have settled. The duplication also keeps a Robolectric import in files that need it for nothing else.

I'll put a generic open on AppTest in two forms: one taking a class and one taking a class plus an Intent. Each builds, sets up and finishes tasks, then returns the typed activity. A generic helper fits better than per-test wrappers because the sequence never varies. Tests that already define their own open() or open(Bundle) keep their names but delegate to it. A Before method named open() with no arguments should be checked so it doesn't clash with the inherited overloads. The existing assertions, like userId "10001", should pass unchanged.